In the notification test panel, the routine that points the web service at the test or production server and sends the notification is named `setupMenuItems`. It sets up no menu items, so anyone reading the token or reader send paths is misled about what happens. The routine should carry a name that says it sends a notification, and the comments should match, with behaviour left exactly as it is.

Both send paths first set `AV13Token` and `AV14TipoDispositivo`, then call `setupMenuItems` and check `returnInSub`. In the token path the type is always 1 and the token is taken as typed. In the reader path the type comes from `retornacampocomplementarleitor`, which is asked for field 5. The routine fetches the service location again on every send and chooses a target from the type: exactly 1 selects the first target on port 8080. The same misleading name is used in several other panels, each time for unrelated work such as setting captions by language, leaving a panel or filling combos. Its comment here already says what it does, so I will rename it here to `sendNotification` rather than choose a broader or shared name.

The rename covers the declaration, both call sites and the `paI42` comment, which says that setupMenuItems tells "1" from everything else. The routine is public, so something outside this panel might call it. That still needs a search before the old name goes. No logic changes. A test should confirm that a token send still uses type 1 and the token as typed, and that a reader send uses whatever type is returned.